The SIP account helper in the call parser carries a public boolean called `valid`. Every meeting parser (voice, video, intercom, member) passes it straight into `setIsMobile`, so it really means "this participant is a mobile number". The name suggests the parse succeeded or failed, which misleads anyone reading or extending the meeting message handling. Call sites and comments also end up explaining "valid becomes the mobile flag". The field should be named for what it means. Parsing results and every message's mobile flag must stay exactly as they are today.

Right now `CallParser.parseSipAccount` builds a `SipAccount` whose `valid` starts out true. It clears it in two cases. The first is when the input contains "$", and then the account becomes the text after the first "$". The second is when `StringUtils.isPlainAccount` accepts the input, and then the account is kept as is. Here in the voice meeting parser, the join, exit, remove, forbid, update and member-speak paths all call `setIsMobile(who.valid)`, and the comment at the top says outright that `valid` becomes the mobile flag. The field is never used as a validity check. The name is simply wrong for how it is used.

I'll rename the field itself to `isMobile` rather than add an alias or accessor next to `valid`. Keeping two names for one boolean would leave the confusion in place, and it would invite someone to set one and read the other. I won't invert the meaning either. Every caller hands the value straight to `setIsMobile`, and the intercom exit path sets it false by hand when it strips a "$" prefix. So the sense should stay the same and only the name should change. The constructor default of true and both clearing branches keep their logic.

Because the field is public, every reader and writer has to move together. That means this file, `MeetingMemberParser`, the video meeting parser, the intercom parser's hand-built account, and the doc comment on `parseSipAccount`. The comment in this file that mentions `who.valid` needs updating too. I should still search the project for any other `.valid` use on a `SipAccount`, especially further down the video parser, because anything I miss will stop compiling. A test should pin down three cases. "a$b" gives account "b" with the flag false. A plain account is kept with the flag false. Any other input keeps the flag true. The test should also check that a voice join and exit message carry the same mobile flag they did before.